Background tasks tell their handlers about progress and completion with bare numeric message codes like 1022 and 1023. These codes are duplicated on the sending and receiving sides. One mistyped number silently breaks a load or save flow. We want the codes defined once and referenced by name everywhere.

Right now LoadNewsTask sends its news list with obtainMessage(1022), and once it finishes, if not cancelled, it sends sendEmptyMessage(1023). LoadChannelTask uses the same two numbers. The update-status tasks send 1024, the library-save code passes 2055, 3003, 2052–2054 and 3999, and DBAgent uses 1027, 1028 and 1031. The handlers that receive these switch on the same literals, so the meaning lives only in matching integers across files. I'll name them in the shared Attribute utility class, e.g. ID_LOAD_DATA and ID_LOAD_DATA_FINISHED, and import it wherever a task sends or handles a code.

The values must stay exactly the same. Handlers I don't touch probably still compare against raw numbers, so I need to check every switch and case that consumes these codes. The constants should be compile-time finals so they still work as case labels. A test should check that each constant equals its old literal and that a handler still receives the news-list bundle and then the finished signal.